The Dagger factory for PostCacheImpl types its coroutine dependency as an opaque `zl.f0_2` rather than kotlinx's `CoroutineScope`. The same odd type also appears in the after-login processor factory, the blog presenter factory and the app component. It hides what is actually being injected and ties the graph to an unclear type. Every binding site should be typed with the real `CoroutineScope`, so the graph reads clearly and type-checks consistently.

Today `PostCacheImpl_Factory` holds a `Provider<f0_2>`. Its `get()` builds a new `PostCacheImpl` on each call from whatever the provider returns at that moment, and `create` and `newInstance` take the same `f0_2` type. What `f0_2` is remains unclear. The field name `coroutineScopeProvider` and the `newInstance` parameter name say it is a coroutine scope, and `PostCacheImpl`'s constructor presumably accepts it that way. The fix is to change the import to `kotlinx.coroutines.CoroutineScope` and retype the field, constructor, `create`, `newInstance` and the comments. Runtime behaviour should stay the same: a fresh instance per `get()`, with the scope passed straight through.

I can't treat this file alone. If any provider of `f0_2` remains, the component stops compiling. So the same retype has to land everywhere it is used: `DaggerAppComponent`'s `providesIOScopeProvider` and `ioCoroutineScope()`, the IO dispatcher provider (`b0_2` becomes `CoroutineDispatcher`), `RepositoryModule_ProvidesAfterLoginProcessorFactory`, and `BlogDetailPresenter_Factory`. Other files probably reference `zl` too and still need a search. A plain aliasing shim would keep the opaque name alive, so it is not a good option.

A test should show that `newInstance` and `get()` hand the exact provided `CoroutineScope` to the new `PostCacheImpl`, and that each `get()` yields a separate instance.